The tip-reading dialog's analytics calls use names that are unclear, `MapBuilder.a` and `AppsFlyerLib.a`. A reader cannot tell what event is being sent. They should call the libraries' descriptive event-tracking entry points instead, consistently with the other tracking listeners, so the code is readable and maintainable.

In ReadTipListener.onClick, the "Read a tip" event goes to the Google Analytics tracker through `MapBuilder.a(...).build()`. The same event goes to AppsFlyer through `AppsFlyerLib.a(context, "Read a tip", "")`. Both names say nothing about intent. The same pattern appears across the other listeners and tasks: partner clicks, login, sign-up, follow, and the notifications fragment. I want all of them on one naming: `MapBuilder.createEvent` for the category/action/label event and `AppsFlyerLib.sendTrackingWithEvent` for the AppsFlyer event.

Behaviour must not change. The arguments and their order stay identical: "Read a tip", `notification.link` and the account tag from AppPreferences. The calls also stay before the URL is parsed and `startActivity` runs, so the event is still recorded if no app handles the link and `startActivity` throws. I rename the call sites rather than add local wrappers. A wrapper would leave the unclear names in place and spread the inconsistency further. Any remaining callers of the old names probably still need a look. A test should verify that a click sends exactly one tracker event with those three values and one AppsFlyer event with the same name.